When a native ad has no call-to-action button, the whole ad layout reacts to every touch event. A single tap then records several clicks, fires the clicked callback several times and opens the ad link more than once. A tap should count as exactly one click.

Today NativeAdView and NativeAdViewAdvanced, when there is no button, attach an OnTouchListener to adLayout. It runs trackClick, notifies adViewListener.onAdClicked and opens the ad link on every MotionEvent: down, move and up. It returns false so the layout's own touch handling still runs. A finger down and up is therefore two clicks. I'll switch both to an OnClickListener with the same body. The framework already turns a down/up sequence into one click, which is simpler than tracking ACTION_UP myself, and it drops the MotionEvent import.

A click is delivered on ACTION_UP through a posted runnable, so the NativeAdViewTest has to dispatch both DOWN and UP and then idle the main looper before it checks the started activity and the /t/click request. The advanced test should do the same. It needs the layout attached via setContentView so the click fires, and it should assert that listener.calls is exactly "loaded", "clicked", meaning one click per tap.